AppUtils offers several helpers that all convert density-independent units to pixels, and they go by different names: dp2px, dipToPx, dpToPx and dip2px. Views across the locker and weather screens call whichever one the author happened to pick. That makes the code harder to read and review, and it keeps redundant helpers alive. The weather hourly chart view is one such caller. Every dp-to-pixel conversion in the project should go through the single dip2px helper, so the duplicates can be dropped without changing how anything is sized or drawn.

The hourly chart view computes its spacing and stroke values by calling AppUtils.dp2px with the view's context. That covers the label gap, the top and bottom padding, the dot radii, the bubble padding and the arrow width. In the constructor, the curve paint's stroke width, the grid paint's stroke width and the dash width passed to the DashPathEffect use it too, as does the corner radius of the rounded bubble rectangle. The text size goes through sp2px, and slidePadding comes from a dimension resource. Those two are not dp conversions of this kind, and I leave them alone. Elsewhere in the project the same job is done through dipToPx, dpToPx and dip2px.

I am settling on dip2px as the one name to keep. I am not keeping the other three. Every call site here maps one to one onto dip2px with the same context and value arguments, so the edit in this file is a mechanical rename. One call passes 0.5f for the grid stroke width, so dip2px needs to accept a float value. I still need to check that its rounding matches what dp2px did. If dp2px rounded to the nearest pixel and dip2px truncated, a half-dp stroke could come out as 0 on low-density screens, which would draw a hairline rather than a thin line. The same check applies to the dash width and the dot radii, where one pixel of difference is visible.

Other views get the same treatment: the temperature line sizing in the weather detail view, the notification list heights, the clean-memory slide animations, the theme preview, the bottom toolbar icons and the clock margin. Some of those files also have their RxBus and Message2 imports pointed at a base.message package. Every remaining caller of dp2px, dipToPx and dpToPx has to be found and moved before those helpers can be removed. Whether to remove them now or just deprecate them still needs a look.

For tests, a small check that dip2px returns the same pixel values as each of the old helpers would pin this down. It should cover several densities and include fractional inputs like 0.5. Beyond that, the chart should render identically before and after.